Seven webview-based ad adapters each carry the same three copies: click() returns null, onPageComplete() counts the click through the core, and finish() drops the listener. Other adapters repeat the same finish(). This should live in one shared place, so adapters stay short and click counting cannot drift apart.

Today AdsMogoAdapter declares click() and finish() abstract and gives onPageComplete() an empty body. So every subclass writes its own finish() that nulls adsMogoCoreListener. The webview adapters (Leadbolt, MobFox, Mojiva and the others) also write identical click() and onPageComplete() bodies that fetch the core from adsMogoCoreReference and call countClick(getRation()) when it is still alive. I am moving those bodies into the base class: click() returns null by default, finish() clears the listener, and onPageComplete() counts the click with the same null check. Then the copies and their now-unused AdsMogoCore imports can go. Subclasses that need something else can still override.

The base onPageComplete() now does something, so any adapter that calls it and relied on the old no-op will start counting clicks. Those callers need a look. AdsMogoS2sAdapter drops its override that called sendReport(getRation()), so it will count through the core instead. I still need to confirm that is the intended path for S2s. A test should check that onPageComplete() counts exactly once when the core is alive and does nothing once the core is collected, that finish() leaves the listener null, and that click() returns null unless a subclass overrides it.